The app still depends on Kotlin synthetic view accessors, which are deprecated and no longer supported by current Kotlin/Gradle tooling. This blocks toolchain upgrades. The transaction list row, along with the other screens, should bind its views without that plugin, and it should look and behave exactly as it does today.

Today TransactionViewHolder reaches ivAccount, tvAccount, tvCreated and tvBalance on itemView through the wildcard import of the synthetic row_transaction layout. Once the synthetics plugin is dropped, those references stop resolving. The smallest replacement keeps every call site unchanged. I declare View extension properties under the same names, each calling findViewById with the matching R.id and typed as ImageView or TextView. The bind code then compiles as it is. Moving to view binding or caching the views as fields in the holder would also work, but both mean touching each usage. A lookup per access costs little for a four-view row.

I make these properties private because the receipt holder defines its own tvCreated. Two file-level extensions with the same name visible across the package could clash. The receipt file, the new links adapter, MainActivity and BiometricFragment already look their views up with findViewById; the remaining synthetic users need the same treatment. A quick check should confirm that a transaction row still shows the account icon, name, date and balance.